The gateway DAO gives several queries two names. Some are declared methods, and others are default methods on the interface that only forward to them. For example, the EBDG query can be called as either getEbDgMeters or getGatewaysWithEbdg. Screens and tests use the two names interchangeably, so it is hard to tell which query a caller actually runs, and comments point at different names. I want each query to have exactly one name. The EBDG one should be called getGatewaysWithEbdg, alongside getGatewaysWithoutEbdg. Every caller should use the single names, and behaviour should stay unchanged.

Right now the implementation class implements getEbDgMeters. It selects every column from GatewayForm where ProjectID matches and EBDGCategory == 1, so rows whose category is NULL are left out. The interface adds a block of default methods described as "second names the screens use": getGateways, getAvailableGateways, getGatewaysWithEbdg, getGatewayById, getGatewayByMacId, getGatewayByMacIdAndProject and getAllChannels. Each one only forwards to a declared method. The duplication exists because screens grew their own names, not because the queries differ.

I'm keeping getGatewaysWithEbdg as the real name rather than getEbDgMeters. It pairs with getGatewaysWithoutEbdg, and it is already what some screens expect. I rename the declared method in the interface and in the implementation, and I delete the whole default block. Otherwise a default getGatewaysWithEbdg would clash with the declared one.

The implementation's comments name getEbDgMeters in several places:
- the MAC/project query's javadoc
- the note about opening the cursor outside the try block
- the note that the 34 column lookups must stay identical
- the note on the close-then-release order in finally

All of these need to follow the rename. The SQL and the mapping stay as they are.

Every caller of a removed alias has to move to the canonical method:
- EbDgMeterFragment moves to getGatewaysWithEbdg.
- PrepaidMeterFragment moves to getGatewaysByProject.
- PrepaidMeterFormFragment moves to findGatewayByMacAndProject and findGatewayByMac.

I still need to search for any remaining uses of getAvailableGateways, getGatewayById and getAllChannels.

Tests should confirm that behaviour is unchanged. GatewayDaoTest checks that an attached EBDG meter appears with serial "55" and that the list is empty after deleteById. EbDgMeterFormFragmentTest checks the counts after deletion. Both switch to the new name with the same expectations.